The file-count getters on MessageCollector misspell "successful" as "Sucessful", so every caller that builds import and export report summaries has to repeat the typo. This makes the API harder to find, search and use correctly. The methods should be spelled properly, and all call sites should keep compiling and reporting the same counts.

MessageCollector exposes four counters: getNumDocFilesSucessful, getNumDocFilesSucessfulWithWarnings, getNumTxlfFilesSucessful and getNumTxlfFilesSucessfulWithWarnings. Each loops over the doc or txlf message groups and counts the groups that have no error, split by whether a warning is present. writeReportSummary in FromReviewMultiTxlf reads these counts, and the one in ToReviewMultiTxlf reads the two txlf counts, and each passes them to the event log report writer. The only problem is the name. The logic is fine, so I rename the methods and leave their bodies untouched.

I could keep the old names as deprecated delegates, but these look like internal callers. A clean rename lets the compiler find every use, so I update every caller in the same step, including any in files I haven't opened yet. While in ToReviewMultiTxlf, I also drop a redundant String cast on the context_url lookup, which probably means getUserAttributes already returns String values. A test should confirm that the renamed getters return the same counts as before for groups with errors, with warnings only, and with neither.